On a voice hall, the owner can open a listener's card from a mic seat and use the "more" menu to make him an admin ("设为管理"). The card should also let the owner take that back. After a promotion, opening the same listener's card should offer "取消管理", which should succeed with "取消管理成功！". After that, the card should offer "设为管理" again. At each step the menu should match the listener's current role. Otherwise the owner cannot demote an admin from where he promoted him, and can only do it through the room management screen.

Right now makeAdminFromUserCard only goes one way. It logs in as the owner and seats a guest on mic 1. It taps the avatar, opens the more menu from UserInfoDialogFragment, waits for "设为管理" in MoreDialogFragment and taps it. Then it waits for the "设为管理成功！" toast, sleeps 1100 ms because the settings button takes one tap a second, and goes on to the admin screen in VoiceRoomManageActivity. Nothing checks what the card offers once the listener is an admin. The card probably decides between setting and cancelling from admin state that is loaded or cached when it opens, and that state probably is not refreshed after the promotion. That part of the app still needs a look and fixing so each new card reflects the latest role.

I want the test to go through set, cancel and set again, opening a fresh card each time and tapping whatever entry should be there. Ending on "设为管理" keeps the rest of the test valid, because the admin screen still has to list the guest and then remove him. The avatar is throttled like the settings button, so each round needs the one-second pause, and the old pause before the settings tap can move into the loop.

One trap is the toast check. The first and third rounds expect the same text, "设为管理成功！". ShadowToast.showedToast looks at every toast shown so far, so in the third round it would match the toast from the first and pass even if the last tap failed. The wait therefore has to look only at the most recent toast. I need a small helper in the test base that does this. The test should pin down three things: the menu entry flips after every change, each change reports success, and the final admin state is what the management screen then shows.